Several shared engine fields and helpers have names that do not match what they do, which makes the loading screen and script handling hard to follow. The flag checked before drawing the progress bar reads like a redraw request. The flag for the animated loading sprite reads like a data-ready signal. The flag for clearing the screen to a colour reads like a pending switch. The text-size helpers read like grid-cell sizes. A few resource-name strings and the per-tile attribute table are misnamed too. Please give them accurate names everywhere, with no change in behaviour.

Today handleMediaOp in ScriptedSprite drives the loading screen through three static booleans. Opcode 0 sets redrawNeeded. Opcode 1 sets dataReady, reads overlayFileName, and then reads the first frame, frame count and frames per step for the loading animation. Opcode 2 sets switchPending and reads backgroundRed, backgroundGreen and backgroundBlue. Engine.setProgress returns early unless dataReady or redrawNeeded is set, stores the percentage in pendingArg and repaints. The painter in GameScreen then does three things: it fills the background when switchPending is set, it steps through overlaySprite frames when dataReady is set, and it draws a bar whose width comes from pendingArg when redrawNeeded is set. Both scene-loading paths in ScriptedSprite clear all three flags at the end. None of these names says what the flag or value actually controls.

Nothing is broken at runtime. The problem is that a reader has to trace the painter to learn that "redrawNeeded" means "show the progress bar". I want each name to describe its visible effect. That gives showProgressBar, showLoadingSprite, clearBackground and progress, plus loadingSprite and loadingSpriteName for the sprite and its file. The same applies to cellWidth and cellHeight. They are used to grow left/right/top/bottom around worldX/worldY according to the alignment cases 0, 1 and 2, and the measuring opcode stores them into two variables. TextTest shows they return the laid-out width and the line height times the number of lines of a text slot, so textWidth and textHeight fit. extraBytes is indexed by column plus row times mapStride, guarded by cell < mapCells and cell >= 0, so it is per-tile data: tileAttributes. transparentKey is tested in Sprite as a bitmask over image groups to decide which images load, so imageMask is honest.

The string fields are set by script opcodes 48 and 55 and by sub-case 16: mapFileName, binName and configSheet. I plan to rename them to spriteBankName, coverMapName and mapBinName. Those names probably match how Engine consumes them, but I still need to check each consumer before committing to the names, since the opcode handlers only read a string into the field.

I considered leaving the names and adding comments at the declarations. The fields are read in GameScreen, Sprite, ScriptedSprite and the tests, though, and a comment in one place does not help at the use sites. A pure rename keeps every comparison, shift and bound exactly as it is, so behaviour cannot drift.

There are a few spots to watch. ScriptedSprite writes ScriptedSprite.switchPending through the subclass in opcode 2. That must become the renamed Engine field, and I must not introduce a second static that shadows it. Engine's scene setup saves the three flags around constructing the loading sprite and restores them afterwards. Those locals should be renamed too so the save and restore still pair up. Sprite's constructor, when it owns the loading, clears loadingScene and the bar and sprite flags, not the background flag. I keep that as it is. The field renames also cover the Engine declarations, setProgress, the GameScreen painter and Sprite's image-group checks.

For tests, TextTest should call the renamed text measuring helpers and keep asserting two line heights, with the width between the two strings' widths. StartTest should watch loadingSprite while loading: it samples the background colour, the bar and the sprite pixels, and it asserts that the sprite is null once loading finishes. If those pass with only identifiers changed, the refactor has preserved behaviour.